Several screens need an icon or background that looks one way while its view is enabled and another while it is disabled. Today each caller has to build that switching drawable by hand, so a shared helper in our drawable utilities would help. Separately, the sub-service dependency accessor has been renamed across the app. The logout cleanup in the drawable utilities still uses the old name, so it needs to follow. The sub-service repository must still be cleared on logout.

The drawable utilities already offer bitmap and tint helpers such as getDrawableBitmap, which delegates to getTintedBitmap, but nothing that picks a drawable by view state. I want a small static method that takes an enabled drawable and a disabled drawable and returns a StateListDrawable. It is better than having each view swap drawables in its own setEnabled override, because the framework then redraws on state change by itself. The subtle part is ordering. StateListDrawable uses the first entry that matches, so the entry for android.R.attr.state_enabled must come first and the empty state set last as the catch-all. If I reverse them, the empty set matches every state and the enabled image never shows. Any state without the enabled flag falls through to the disabled drawable, which is what I want. Some callers may be reached from Kotlin, for example near FloatingPinViewModel, which now imports via.rider.util.StateDrawables; those call sites still need a look.

The same file clears sub-service state during logout through SubServiceComponent.get(). The project is moving to SubServiceEntryPoint, so I switch that call while keeping the clear() on its repository exactly where it is. A test should check that the new drawable shows the first drawable with state_enabled set and the second without it, and that logout still clears the sub-service repository.